The calendar control's property getter and setter, which dispatch through reflection, set off redundant-cast warnings where they pass their argument array to the looked-up method. I want these warnings gone so the build output stays clean, with property get and set behaving exactly as before.

The getter looks up propName in m_GetFuncMap, invokes the method on this with arr and calls toString on the result. The setter checks m_SetFuncMap.containsKey first and then invokes the same way. Both pass arr through an explicit (Object[]) cast. The array is probably already declared as Object[], which would make the cast a no-op that only triggers a redundant-cast warning. I'll confirm the declaration first. If arr turned out to be a narrower array type, dropping the cast would trade this warning for an inexact-varargs warning. Even then the array would still be passed as the argument list, not wrapped.

Dropping the cast is the smallest fix and leaves the error handling as it is. The catch blocks still log "Calendar : No Get Method" or "Calendar : No Set Method" along with the stack trace, and unknown setter names are still skipped without a log. A test should check that known properties still round-trip through set and get. It should also check that an unknown set name does nothing and that a failing get leaves the value as an empty string.